The event classes are scattered across several packages (events, task, f, event) under inconsistent names, and a notification is named like a task (RefreshTask). Consolidate them into one event package with consistent naming so the panels that post or listen to refreshes build against a single, clear API.

DialogueTracksPanel imports EventBus and RefreshTask from com.melletia.motion.events. After commitEdits writes the widget values into the object model, it posts a RefreshTask so that views redraw. Other classes reach the same bus through the task and f packages. The new home is com.melletia.motion.event, which now holds EventBus, an EventListener with onEvent, and RefreshEvent extending Event. That means this panel has to switch its imports and post a RefreshEvent instead. The behaviour stays the same. It still posts once, after commitEdits, with itself as the source.

I could leave a deprecated RefreshTask alias in the old package. That would keep two names for one concept, and this is the inconsistency I'm trying to remove, so I'll rename outright. Every class that registers for RefreshTask.class or checks instanceof RefreshTask has to change in the same pass, or listeners would silently stop getting refreshes. A test should post from this panel and check that a RefreshEvent listener receives it with this panel as the source.